Several members of the user profile detail fragment are private: the chat hub reference, the video-call info dialog, and the block, follow and unfollow tracking helpers. Code outside the fragment, such as separate callback or observer classes and tests, cannot reach them. Make these members accessible from outside the fragment, with no change to how the profile screen, video calls or tracking behave.

Right now `UserProfileDetailFragment` keeps `chatHub` as a private nullable property. `showVideoCallInfoDialog` builds a `GarvatoDialogController` dialog for a user id. The three `tagEvent…` helpers forward a user id and nickname to `Trackers.profileTracker`, substituting "unknown" when the nickname is null. Because they are private, anything living in its own class has to go through the fragment's own methods. That probably means observers or listeners that act on the fragment, or tests that check the tracking calls. I have the same need in other classes: the video call activity's hub, the profile-editing view model's live data, the sticker list fragment's binding and view model. I am handling them the same way so the codebase stays consistent.

I am removing the `private` modifier and not adding forwarding wrappers or an interface. The members are simple, and wrappers would only duplicate them. I am not changing any bodies. The null-nickname fallback, the safe call on `profileTracker`, and the nullable `chatHub` all behave as before. Now that outside code can assign `chatHub`, callers have to treat it as possibly null. I still need to look at which outside callers will use these members. A test should pin down that each tracking helper passes "unknown" for a null nickname and the real nickname otherwise, and that the dialog still opens for a given user id.